Three methods in BlockHandler pick their result with switches over bare integers such as 265, 744 or 946. These numbers only mean anything through a hand-kept lookup table of positions in the Material enum, plus a comment pointing to it. Nobody can tell which tools count, or which item packs into which block, without working through the table by hand. Adding or fixing a material is easy to get wrong. I want these switches to name the materials directly, with exactly the same results as today.

Today the class keeps a static int array with the unclear name $SWITCH_TABLE$org$bukkit$Material. A private method of the same name fills it the first time it is called. It sets up a zeroed array as long as Material.values(), and two parallel arrays: one of 26 materials and one of 26 integers, described as their 1-based positions in the 1.14 enum. It writes each integer at that material's ordinal and caches the result. Three switches then look up tool.getType().ordinal(), or i.getType().ordinal(), in that array and branch on the numbers. The first matches stone, iron, golden and diamond axes, pickaxes and shovels. The second also matches wooden tools, BOW and SHEARS. The third maps COAL, DIAMOND, EMERALD, GOLD_INGOT, IRON_INGOT, LAPIS_LAZULI, QUARTZ, REDSTONE and SNOWBALL to their block forms and returns null for anything else.

The numbers do not depend on the running server's ordinals. The table is built at runtime, so each integer is really just a label, and the code works. The trouble is that it is unreadable and fragile. The meaning of every case depends on two arrays staying lined up by index. If one entry is swapped or shifted, a material quietly maps to the wrong label, and nothing fails to compile. The "1.14 positions" wording also suggests the numbers must follow the game version, which isn't true and invites needless edits.

The fix is to switch on the Material value itself. Java supports switching on enums and resolves the constants by name, so the cases can read DIAMOND_AXE, SHEARS, SNOWBALL and so on. Once that is done, the cached table, its builder method and the "cases are positions" comments have no purpose left, so I delete them rather than keep them for reference. I won't keep the table and just add a comment per case. That leaves both the indirection and the index-alignment risk in place.

Behaviour has to stay the same, so I carry the mapping across carefully. 98 is BOW, 165 COAL, 264 DIAMOND, 265–275 the diamond tools, 296 EMERALD, 352–361 the golden tools, 364 GOLD_INGOT, 423 and 436–437 the iron tools, 432 IRON_INGOT, 466 LAPIS_LAZULI, 732 QUARTZ, 744 REDSTONE, 794 SHEARS, 823 SNOWBALL, 853–862 the stone tools, and 943–946 the wooden tools. Every material not in the table used to look up 0, which no case matched, so it fell to default. An enum switch also sends unlisted constants to default, so the false and null results are kept. The code just before each switch in these methods is not changed. Whatever null or air handling happens there still comes first, so the switch itself never sees a null type.

One edge case remains. A constant such as LAPIS_LAZULI or WOODEN_SHOVEL might not exist on some server version. The old table referenced every constant in one place when first built, and the enum switch refers to them through its own compiled mapping. How each behaves on a mismatched version probably differs a little, and may need a look if older servers matter. Nothing else in the class seems to use the table, but I should search the project for any other reference to $SWITCH_TABLE$org$bukkit$Material before deleting it.

A test should go through every material named above and check that each of the three methods returns the same answer as before. That means true for each listed tool in the right method, and the exact block for each packable item. It should also check a few materials not in any list, such as a netherite tool, a stick or a block, to confirm the first two methods return false and the third returns null. WOODEN_AXE, BOW and SHEARS need particular attention: they belong to the second set but not the first, and that difference is easy to lose when copying cases.